Some parameter names in the push receiver class are generic placeholders, such as `arg1` in the HTTP callback overrides and `paramContext` in the Wi-Fi check. They make the code harder to read. Give them descriptive names that match the surrounding code, without changing behaviour.

In the push receiver, the anonymous `HttpModelHandler<ApiResult>` passed to `asyncExcutor.execute` overrides `onFailure(HttpException e, Response arg1)` and `onSuccess(ApiResult result, Response arg1)`. `isOpeningWifi` takes `Context paramContext` and calls `getSystemService(Context.WIFI_SERVICE)` on it. The names `arg1` and `paramContext` say nothing about what the values are, while nearby code already uses `context` for a `Context`. I'll rename them to `response` and `context`. Neither callback reads its `Response`, so renaming it touches only the signature.

This is purely local renaming. Parameter names don't affect overriding or callers in Java, so nothing else needs to change. One thing to check: the `onFailure` body calls `new HttpExcept(context)`, and that `context` currently comes from the enclosing scope. Renaming the other method's parameter doesn't interfere with it. In `isOpeningWifi`, the new `context` parameter shadows any outer name, which is intended. I'm keeping the `== true` comparison and the logic unchanged to keep the scope minimal. Behaviour should be identical, so existing tests and a compile are enough.